On the app feature list screen, every visible feature row builds its own mapped flows off the view model's state and collects them, so scrolling creates many subscriptions and coroutines. Rows should read their value and override status straight from the screen state, keeping the screen light and consistent.

Right now each item in the features list calls model.stateFlow.map(scope, ...) twice, once with FeatureFlagLookup and once with OverriddenFlagLookup, then collects each with collectAsStateWithLifecycle. Every recomposition of a row can set up new derived flows in the outer scope, and each row holds two separate subscriptions. The item block already sits inside a composable that seems to have a collected `state`, so the derived flows duplicate work. They also risk leaking collectors tied to `scope`, not to the item's lifetime.

I'll apply the lookups directly as functions on `state`. The lookups are probably plain selector objects that can be invoked. Then the row recomposes when the screen state changes, with no per-item flow. That makes the redux `map` import unused, so it goes too. I should confirm `state` is the collected view model state in scope at this point. A test should check that toggling an override updates both the shown value and the overridden flag for the right row.